The test helper that gathers a screen's visible texts only picks up plain TextViews, so a screen's title is missed. That title is probably drawn by a QMUI face view in the top bar. Tests that check everything a screen shows, its category title included, need the title to be collected along with the other texts.

Right now `Host.texts` walks the decor view recursively. It skips any view that is not VISIBLE, and it adds text only when the view is a `TextView` with non-empty text. A `QMUIQQFaceView` is not a TextView, so whatever it shows never reaches the list. The category title on a screen like MoreActivity is probably rendered by one of these in the top bar. A test that removes `MoreActivity.categoryTitles[type]` from the collected texts and then compares what remains to the JSON titles therefore cannot work yet.

The fix is to read the text from either kind of view into one nullable CharSequence, then apply a single non-empty check so both branches share the same filter. I could special-case only the top bar, but a general type check is simpler and keeps view order intact. Recursion into ViewGroups stays as it is. A test should pin down that the title appears exactly once, with the list rows following in order.